The login repository is still a hard-wired singleton that blocks on each network call, signs every request by hand with a hard-coded or separately fetched token, and hands back loosely typed, nullable response bodies that callers must check themselves. The login view model and the user-info repository have moved to injected dependencies and a one-result-per-call flow style, so login, registration, phone checks and third-party binding need to work the same way. A successful login should also store the user id and token for every later request. Phone-based calls should send the user's area code.

Today `LoginRepo` is a Kotlin `object` that holds the application context and runs each call inside `withContext(Dispatchers.IO)`. Each call builds its request through `NetRequestUtil.getRequestJson` with a business code (SYS0110, USR0110, USR0117, USR0118, USR0116). It then computes a sign and blocks on `execute().body()`, casting the result to `CommonResponseJson<JtUserInfo>?`, or to `CommonResponseJson<CommonEmptyResponseBody>?` in `getVerCode`. The header token is decided call by call. `getVerCode` passes an empty string, the logins and binds pass "0", and `checkMobilePhone` reads the live token from the login manager. The binds read `usrId` from `loginManager.getJtUserInfo()`. `wechatBind` also fills `openId` and `accessToken` with the bind type integer, and it is unclear why. Every caller has to unwrap a nullable envelope and work out success or failure on its own.

The need comes from the code around it. `LoginViewModel` is becoming a Hilt view model with `LoginRepo` injected. It already calls `repo.loginWithVerCode(...)` with `SpUtil.phoneArea` and `repo.loginWeChatWithVercode(...)`, and it collects the results as flows. `UserInfoRepo` has already become an `@Singleton` class that takes `TrpgApi` and emits `DataResult` on the IO dispatcher. So I am turning `LoginRepo` into an injected singleton with the same shape. Every public call returns a `Flow<DataResult<T>>` with a typed response DTO, and the body goes through `TrpgRequestBody.create(jsonObject)` wrapped in `getNetworkResult`. I believe signing and the token header now belong in the network layer, reading the stored token. That is probably an interceptor, and I should confirm it signs with an empty token before login. A small private `asFlow` helper keeps this uniform. It runs one request, maps `NetworkResult.Success` to `DataResult.Success` and `Failure` to `DataResult.Failure` using the server message, and applies `flowOn(Dispatchers.IO)`. I could keep suspending functions that return `NetworkResult` directly, but that would break the flow operators the view model already chains.

Login state has to be written somewhere, since the old stored-token lookups go away. `saveLogin` writes `SpUtil.id` and `SpUtil.tokenId`. The three USR0110 variants share `loginWithVerCodeRemote`, which saves on success. The two USR0117 variants share `loginByThirdRemote`, which saves only when `isBindMbl == 0`. An account without a bound phone continues to the bind-phone pages, and the USR0110 call made there performs the login. The binds now read `usrId` from `SpUtil.id`. I am dropping the odd `openId`/`accessToken = type` fields from `wechatBind`, and I should confirm the server does not depend on them.

On the request fields, `getVerCode`, the WeChat and QQ verCode logins and `checkMobilePhone` now send `usrArea` from `SpUtil.phoneArea`. `loginWithVerCode` takes the area as a parameter, plus an optional invite code and `registrationId`. `getVerCodeNormal` is a convenience for the "02" login SMS type. `JSONObject(true)` stays, so field order still follows insertion order.

Other places need a look. Every caller of the old `object` must now get an injected instance. Any code that still reads the old nullable envelope, or the old `registerByVerCode` name, has to move to the new signatures. The login manager's token and `SpUtil.tokenId` must not drift apart.

Tests should check that each call emits exactly one `DataResult`. On failure that result must carry the server message. A successful USR0110 login must store `usrId` and `tokenId`, and a failed one must store nothing. For USR0117, a success with `isBindMbl == 0` stores the login, and a success with any other value leaves `SpUtil` untouched. The bind calls should also be checked to send the stored `usrId`.